The extreme-point helpers, along with several other places that work with feature descriptors, refer to the feature-descriptor interface and its methods by opaque one-letter names: the type `E`, lookups `b(name)`, `L(i)` and `M(i)`, and the provider `F` with `d(...)`. This makes the code hard to read, hard to search, and easy to misuse. Readers cannot tell what a call like `b(ExtremePoint.ALTITUDE_NAME)` does without digging. Code across the project should use the descriptive public feature-descriptor API, `ILcdFeaturedDescriptor` and its named methods. Behaviour must stay exactly as it is.

At the moment `ExtremePointModels` checks whether the model descriptor is an instance of `E`. If it is, it casts to `E` and calls `b(...)` to look up the indices of the "Altitude" and "Type" features. The first method skips an element when either index is -1. The second wraps every element in an `ExtremePointRecord` and passes the same `E` descriptor into the constructor. The logic is sound, but the names give no hint of what is happening. That is the whole problem, so the fix is a rename only: the type becomes `ILcdFeaturedDescriptor` and `b` becomes `getFeatureIndex`. The skip-on-null rule, the insertion into the `aK` result with event mode 2, and the empty-result path for non-featured descriptors all stay as they are.

I could add a local adapter or a thin wrapper around `E`. That would leave the cryptic names in place and add another layer on top. Switching to the named interface everywhere at once is cleaner. It has to be done everywhere together, though, because signatures cross file boundaries. `ExtremePointRecord`'s constructor must accept `ILcdFeaturedDescriptor`, or the call from this file will not compile. Likewise `FlightPlanModel` and `TrackModel` implement the interface and must expose `getFeatureName`, `getFeatureClass`, `getFeatureIndex` and `getFeaturedDescriptor` in place of `L`, `M`, `b` and `d`. The same applies to `SldDomainObjectSupplier`, `FeatureSearcher` and `ModelMarshaller`, which reference the type directly. Anything else that implements or calls the old names still needs a look, because an implementation that keeps `b` would silently stop overriding.

One edge case needs care. The `instanceof` guards must change along with the casts. If a guard still tested `E` while the cast went to `ILcdFeaturedDescriptor`, a descriptor could pass the guard and then fail the cast, or the reverse. I also want the comments to name the new type, so the explanation of why the result stays empty remains accurate.

A test should pin down the behaviour that must not move. With a featured descriptor that has both features, each element becomes an extreme point. With a descriptor missing "Altitude" or "Type", the first method skips the element, while the record-wrapping method still wraps it and leaves the missing feature unset. With a descriptor that is not featured, both methods return an empty model that keeps the input's model reference.